The image grid adapter carries some clutter that makes it harder to read than it should be. The constructor creates an empty list for `paths` and then throws it away by assigning the caller's list. The wallpaper and grid-binding code store values in throwaway locals that are used exactly once. The code should be tidied so it reads plainly. Behaviour must stay exactly the same: same decoding, same wallpaper setting, same grid display.

Right now the `ImageGridAdapter` constructor assigns `paths = new ArrayList<>()` and a few lines later overwrites it with `imgPaths`. The first list is never used, so I can drop that assignment and the stray blank line. In the wallpaper routine, a `Bitmap.Config` local is created only to be put into `options.inPreferredConfig`. The decoded bitmap sits in `decodeFile` only long enough to be handed to `setBitmap`. `getView` does the same with the bitmap it passes to `setImageBitmap`. Inlining these removes noise without changing the order of evaluation. The decode still happens before `setBitmap` or `setImageBitmap`, and the same `ARGB_8888` config is used. The sibling classes are getting the same treatment: redundant casts, a needless `String.valueOf` round-trip around a `File`, and a fully qualified exception name.

I am deliberately not reworking how bitmaps are decoded here. The adapter's `getView` still calls `decodeFile` on the full-size image, and the project also has a scaled loader in `BitmapLoader`. Switching to it would change memory use and what the user sees, so that is a separate decision. The comment about per-bind listeners stays, and so do the `DeleteButtonListener` wiring, the `IOException` handling and the toast. A test would only need to confirm that the grid still shows each path's image and that setting a wallpaper still shows the "Wallpaper Set" toast.